In the home screen's history row, the "position / duration" text under each item's progress bar does not read as elapsed playback time. Both values should show as durations, so viewers can see how far into an item they are and how long it runs.

In the history branch of ContentRowLambda, each item shows a ProgressBar, a spacer and a timeText string. That string joins history.getPositionMs() and history.getDurationMs() with " / ", and each value passes through LiveWidgetsKt.formatTime. The helper's name suggests it formats a clock time rather than a span of milliseconds. That would explain why the text reads wrong for playback offsets. I still need to check what formatTime actually produces for these values.

The fix is to route both values through a duration formatter, LiveWidgetsKt.formatDuration, in place of formatTime. I want to keep the change inside timeText and leave formatTime alone, because other widgets probably rely on it for real clock times. Both sides of the string must switch together so they match. A test should pin down several inputs: zero, a span under one minute, and a span over one hour. It should also confirm that a position and a duration together give the expected "a / b" string.